The system settings enum lacks entries for several settings that the backend knows by numeric code: stock in/out (1), serial numbers (2), purchase tax rate (5), sales tax rate (6) and customer rank (17). Seller-app screens cannot read or toggle these settings until the enum covers them.

Config maps each system setting to a numeric code. The current entries start at HX(3) and skip 1, 2, 5, 6 and 17. The other codes are not strictly in order either, for example LOWER_SALE_TYPE(49) sits between STAPLE_UNIT(15) and MULTI_WAREHOUSE(16). So the gaps are probably settings that were never modelled here, not retired ones. Any code needing those settings has nothing to refer to. I am filling the gaps with IO(1), SN(2), BUY_TAX(5), SALE_TAX(6) and CLIENT_RANK(17). I place each one next to its numeric neighbours so that the code-to-name mapping stays easy to read.

The risk is clashing with an existing code. I need to check that no other constant already uses 1, 2, 5, 6 or 17. I also need to check that any lookup by code, or any switch over the enum, handles the new values. A test should resolve each new code to its constant and assert that all codes are unique.